View visibility and keyboard helpers in ru.mibetec.base.utils are still called through the static-style `ViewUtils` object across the app's fragments. The calls read backwards compared with idiomatic Kotlin. Callers should use the extension form, such as `view.setInvisible(flag)`, `view.setVisible(flag)` and `view.hideKeyboard()`, so call sites read naturally and stay consistent.

In this fragment, `setProgressVisible` looks up the `ProgressView` by `ViewIds.progressView` and passes it together with `isVisible` to `ViewUtils.setInvisible`. The helper package now offers extension functions with the same names, so the caller only needs to import `ru.mibetec.base.utils.setInvisible` and call it on the found view. I keep the same argument, so the flag's meaning doesn't change. Whatever `setInvisible(true)` did before, it should do the same now, as long as the extension wraps the same logic, which I should still check in the utils file.

The same rewrite applies to every other `ViewUtils` caller: the timeslots list, bank details, registration screens, the expandable divider and others. Each swaps its import for the specific extensions it uses. Where `findViewById` had an inferred type, I give it an explicit `View` type argument. Once no caller remains, the `ViewUtils` object can probably go. A quick check that the progress view still toggles is enough.